Setting a request attribute also records its key, and any companion key, on the session attribute list. Request-scoped values should stay request-scoped: setting one should not add anything to the session key bookkeeping, which is meant only for session-scoped entries.

SetRequestAttr calls putOnMap against the request context, which returns a companion "secret" key. The method then adds inputKey and, when it is not null, that secret key to getSessionAttrs(), each at most once. The comment there admits the value goes into request scope, yet the keys are still tracked as if they belonged to the session. That list is what the S entry serializes. So request attributes probably leak into session serialization, or stale names pile up in the session list. The fix is to call putOnMap for its side effect only and ignore the returned key. I am not moving the tracking to a separate request-side list, because nothing else in this method seems to need one.

The catch block for failed sets stays as it is. A test should set a request attribute and then check that neither the key nor its companion appears in getSessionAttrs(). It should also check that a later request-scope get still finds the value. The session-setting path keeps its own tracking, and that still needs a look to confirm it is untouched.